View models build their failure exceptions with different "kind" types. This one passes ResultType.EVENT, the arm/disarm view model passes OperationType.EVENT, and both mean the same thing. There is no single, shared way to say what kind of failure a view model produced, and code that reads a failure has no common shape to rely on. The error-code mapper is also called in two ways: here through its INSTANCE handle, elsewhere directly. I want every view model to tag its failures with one shared kind type and to call the mapper the same way. The shown user-visible states and log messages must not change.

Today every failure path in AlarmDeviceSettingsViewModel follows the same shape, and there are several of them: the alarm state updates, the device list fetch, the network info fetch, the firmware update and the security areas. On an AuResult.Failure, or in the catch block, each one builds a ViewModelException. It passes ResultType.EVENT, the error, the code from ErrorCodeMapper.INSTANCE.invoke(error), and a trailing null. It then pushes OperationResult.Failure.newEventFailure with the exception's message into the relevant state flow, and sometimes logs it. AlarmArmDisarmViewModel does the same thing, but it uses OperationType.EVENT and DefaultErrorCodeMapper(error).

The root issue is that the first argument of ViewModelException has no single type across the view models. Two enum-like types express the same "this is an event-level failure" idea. Because of that, the failure's tag cannot be described once and shared. I want to introduce a common error contract, OperationError, which extends Tagged and exposes an errorCode and the ViewModelException itself. That contract only makes sense if every producer tags its exceptions with one type. So I'm settling on NotificationKind and moving both view models onto NotificationKind.EVENT.

I could leave ResultType and OperationType in place and map them into a common tag inside ViewModelException. That would keep two names alive for one concept and push the translation into the exception. Renaming at the call sites is mechanical and keeps the exception simple. The mapper call gets the same treatment: ErrorCodeMapper.INSTANCE.invoke(x) becomes ErrorCodeMapper(x). That matches how DefaultErrorCodeMapper is called in the arm/disarm model, and it reads as a plain call rather than reaching through a singleton. I still need to check that ErrorCodeMapper actually supports being called that way, probably as an object with an operator invoke or as a function. I also need to confirm it returns the same code it did before, so the errorCode on the exception doesn't shift.

On edge cases, this file still passes a fourth argument of null, while the arm/disarm model passes only three. So ViewModelException probably has a defaulted last parameter. I'm leaving the null as is rather than touching that here. The securityAreas path uses exception.message while the others use localizedMessage. That difference stays as it is, because the only thing changing in these blocks is the tag type and the mapper call. NotificationKind must have an EVENT entry, and it should be the one that newEventFailure consumers expect.

Beyond these two view models, anything else that constructs ViewModelException with ResultType or OperationType needs the same move. Anything that switches on those types, such as UI code deciding how to surface a failure, probably needs to switch on NotificationKind instead. ViewModelException has to implement OperationError, and OperationResult.Failure should delegate that contract to its error. Once nothing references ResultType and OperationType, they can go away. I'll search the project for remaining uses before deleting them.

Tests should pin down behaviour that must not move. A failed fetch, whether through a Failure result or a thrown exception, should still produce OperationResult.Failure carrying the same message in the same state flow. The wrapped exception should report NotificationKind.EVENT as its tag. Its errorCode should equal what the mapper returns for the underlying error. A test reading the failure through the shared error contract, rather than the concrete exception, would confirm the delegation from OperationResult.Failure works.